The private credit job tests check the standard private label authorization and the ADS variant, but nothing checks Canadian private credit requests. An AuthorizeTenderOp using the Canadian private credit method should be exercised end to end and shown to produce a successful Canadian response with an authorization code. Without that, a regression in the Canadian path would go unnoticed.

The test a4OpenToBuyRuleAndAds in AjbPrivateCreditJobsTest runs two scenarios through run(). First, a private label authorization for 1200.00 on account 6035990000000040 is refused with "Not enough open to buy: 1000.00 available". Second, the same amount through AJB_PRIVATE_CREDIT_ADS on account 6035990000000057 succeeds with authCode=1 and Amount=1000.00. Canadian private credit has no coverage in this test. Rather than adding a new test method with its own setup, I am appending a third run to the same method. It reuses TENDER, and I am renaming the method to a4OpenToBuyRuleAdsAndCanadian so the name says what it covers.

The Canadian case uses authMethod=AJB_PRIVATE_CREDIT_CA with 150.00 on account 6035990000000065. I feed it a single newline of input where the earlier runs use "\nRETRY\n". The amount is kept well below the 1000.00 open-to-buy figure, so the check is only about routing and response shape: the output should contain "AjbPrivateCreditCaResponse success=true authCode=1". I still need to confirm that the simulator actually approves that account number.